The exam-date picker on the find page is built through picker classes and methods with unreadable names such as j_2, b_2, Af, Zb, yf, tf, a and za. It is impossible to tell from the setup code what each call configures: text size, looping, button colours, date range or label placement. Rewrite it against the picker library's normal, readable API so that the behaviour stays the same and the next person who touches the dialog can understand and change it with confidence.

Today FindFragment keeps a field typed j_2 and builds it with new e.b.a.b.b_2(mContext, new ExamTimeSelectListener(this)), chained with Af(20), Zb(false), yf and tf (both given tg_color3), a(startDate, endDate) and za(true), plus the already-readable setTitleText, setTitleColor and setDate. From the argument shapes and the neighbouring calls, I read these as content text size, non-cyclic wheels, submit colour, cancel colour, range date and center label. That maps onto the pickerview library's TimePickerBuilder setters setContentTextSize, isCyclic, setSubmitColor, setCancelColor, setRangDate and isCenterLabel, with TimePickerView as the built type. I'm choosing the library's own builder rather than wrapping the odd names in helper methods, because the readable API already exists and wrappers would only hide the same unclear calls.

The arguments stay as they are: size 20, the same colour resource, selectedDate, and the start and end dates built just above, with the end three years out. The listener is the knock-on change. ExamTimeSelectListener currently implements the nested b_2.OnTimeSelectListener and has to implement the library's OnTimeSelectListener instead. Every other use of timePicker, such as show calls elsewhere in the fragment, still needs a check to make sure it matches TimePickerView. The build must also pull in the pickerview dependency. A test should open the picker and confirm it keeps the range limits and the non-cyclic wheels, and that choosing a date still stores the exam time and refreshes the countdown.